When items are added to a list in groups, each with a header item as its parent, they just land at the end in arrival order. Items from different groups get interleaved, and appending a group header again creates a second header row. Each group should show as one header row with all its items directly beneath it.

Right now `List.append(ListItem)` just passes `mAdapter.append(item)` through `selectFirst` and returns the item's id or its position. `mParent` plays no part, so children pile up at the end. I want to find the header's row with `mAdapter.objects.indexOf(new DataHolder(...))`. That only works if `DataHolder` equality compares the wrapped item, which I still need to check, along with whether `DataHolder` already has a `mChilds` list. The adapter has no way to insert at a position, so `ChoiceAdapter` needs an `insert(pos, item)` that wraps the item, inserts it and calls `changed()`.

The rules are these. A child whose header is present goes at `h + mChilds.size() + 1`, which puts it after the header's existing children. That position assumes those children sit contiguously after the header. I then record the child's holder in `mChilds`. A header that already has children returns its `mId`, or its row if the id is negative, instead of being appended again. A header with no children yet is still appended normally. A child whose header is missing is appended at the end. Inserted children skip `selectFirst`.

Tests should pin down interleaved groups ending up contiguous under their headers, re-appending a header that has children returning the same id, and the returned ids.